The legacy screen widgets (the flash card flip view and rotate animation) and the older view models such as WordViewModel are mixed into the current UI packages. That makes it hard to tell old code from new. They should live in a separate deprecated area, and everything that uses them should still compile and behave as before.

This file imports FlashCardFlipView and FlashCardRotateAnimation from the ui.screens.widget package and WordViewModel from ui.viewmodels. It also imports PromptViewModel, which stays in ui.viewmodels. Those classes are being moved under a deprecatedui package tree, so the old import paths will stop resolving. The fix here is only to repoint the three imports to deprecatedui.screens.widget and deprecatedui.viewmodels. PromptViewModel's import stays as it is. I'm keeping the move to packages and imports only, with no behaviour changes, so the class bodies and their usage in this file stay untouched.

Other classes that stay in ui.viewmodels also need explicit imports now. They were using WordViewModel, VideoViewModel, AudioViewModel, ReadingMaterialViewModel and LanguageFocusComponentViewModel without any import because they shared a package. Every other reference probably needs the same update, and layout XML that names the widgets by full class name still needs a look. The check is that the whole project compiles and the flash card screen still flips and loads as before.